The note-writing screen notifies other screens about a saved bill through an EventBus class and methods with unclear names (OooO0OO_2, OooOO0O) instead of the standard EventBus API. It should post its refresh message through the ordinary default bus so that subscribers reliably get it and the code is readable.

Right now WriteNoteActivity imports org.greenrobot.eventbus.OooO0OO_2 and posts SSMessageBean(999) in two places with OooO0OO_2.OooO0OO().OooOO0O(...). The first is after the update call in the edit branch. The second is in the add branch, and only when addWritePen returns true. On failure it shows "记账失败" and returns, so nothing is posted. It is unclear that this call maps onto the default bus and post. Other classes, such as BillFragment, register their subscribers through EventBus.getDefault().register, so both sides should use the same plain API. I switch the import to EventBus and use EventBus.getDefault().post, and I keep both call sites where they are.

The same renaming is happening in BillingDetailsActivty and AccountBookAdapter2 for their 999 and 888 posts, so all the senders end up matching. Any other callers of the unclear names probably still need a look. A test should check two things. First, a subscriber registered on the default bus receives an SSMessageBean with code 999 after an edit and after a successful add. Second, nothing is posted when the add fails.